Several custom views duplicate the same lookup of the theme's accent colour: they ask ThemeRegistry for the theme, read its secondary colour, and fall back to the default blue when no theme is ready. Each copy can drift. The lookup should live in one place and behave the same in every view.

GalleryRecyclerView.applyThemeColors starts from 0xff3f7fff and asks ThemeRegistry.getInstance().getTheme() for the theme. If one exists it takes getSecondaryColor(), and it swallows a RuntimeException when the registry isn't ready during early start. RadarView, SpannableEditText, ColorImageView, ColorSwitchButton and AutoRefreshLayout each carry a near-identical copy, some inline and some as private helpers. Besides the comments, the one difference is RadarView, which starts from no default blue of its own and keeps its previous accent. I'll put a single static accentColor() on ThemeRegistry that keeps exactly that behaviour: the same default blue, the same null check, and the same catch. Each view then calls it in one line and drops its ThemeEvent import.

I prefer a static method on the registry over an instance method. Callers would otherwise still have to guard against getInstance() failing or returning null, and guarding that is the reason the try exists at all. The thumb and bubble paints keep getting the same colour, so visible behaviour shouldn't change. A test should pin the fallback: with no theme, or with a registry that throws, the result is 0xff3f7fff. With a theme set, it returns the secondary colour.